For scenario items of type 42, the label picked from the last IR code is wrong at the edges. Code 18 turns into index 18 instead of 2, and a negative code is used directly as a negative index. Both codes should land on valid label indices.

Today the mapping sends anything above 18 to index 2. Anything below 2, or above 12, goes into a nested check: values outside 13..17 are used as the index directly, and 13..17 shift down by 11. Because the first test is a strict greater-than, 18 slips into the nested branch and passes straight through as index 18, which is probably past the end of the label list. The "below 2" test also catches negative codes, so something like -1, probably a "no code" marker from getIrChannel, becomes a negative index.

I'll make the first test inclusive of 18 and narrow the low-end test to exactly 0 and 1. Negatives then skip the branch and keep cmdIndex at what the comment describes as 0, which I should confirm against its initialisation. A test should pin 18 and 19 to 2, -1 to 0, 0 and 1 as is, 2 and 12 to 0, and 13, 15 and 17 to 2, 4 and 6.